When a host starts a picture tribe and taps "Allow saving media" on the tribe description screen, the choice is not reliably honoured when the tribe is created. The wanted outcome is that the tribe is created allowing saving exactly when that option is chosen, and not otherwise. Tests should cover both the default case and the explicit choice.

StartTribeTask decides allowDownload by asking tribeDesc.permissionGroup which radio button is checked and comparing that to R.id.AllowSaveMedia. The AllowSaveMedia button probably belongs to noSaveMediaGroup, not permissionGroup, so the comparison can never match and the ReTribe row always gets FALSE. The fix is to read noSaveMediaGroup. That group is private in TribeDesc, while permissionGroup is package-visible, so I relax noSaveMediaGroup to package visibility the same way. That is simpler than adding a getter, and it matches how the task already reaches into the activity.

For the test, the picture-tribe helper startPictureTribe needs a way to tap views on TribeDesc before "next". I'll give it varargs view ids. Each view first gets requestRectangleOnScreen, because the focused title keeps the list scrolled down and a tap off-screen wouldn't land. Then the tests pin both sides. The existing picture-tribe test asserts isTribeShared is C57Boolean.FALSE when nothing is chosen. A new test taps R.id.AllowSaveMedia and expects TRUE.